Several problems show up in the stage (match) screen. When a new question arrives before the previous one's countdown has run out, the timer counts down too fast because the old countdown keeps ticking. Questions with a mixed keyword should hide the keyword's first character behind a cloud image, but no cloud appears. After the stage is closed, queued UI work can still run against the dead screen. The help tool can be used more than once on the same question. The countdown should restart cleanly on each question, the cloud should show, closing should leave nothing pending, and help should be once per question.

Today `loadQuestion` builds a fresh `Timer` for the countdown and assigns it to `answerTimer` without touching whatever timer is already there. If the server pushes the next question while the previous 20-odd seconds are still running, two timer tasks end up ticking and both update the display. The visible count then drops about twice as fast, and the old task can later cancel and null the field out from under the new one. The fix is to cancel any existing `answerTimer` right before creating and scheduling the new one.

The locking around `answerTimer` also needs rework. Several places do `synchronized (answerTimer)` and then cancel and null the field inside. Locking on the object held by a field that is itself reassigned and nulled means two threads can hold different monitors, or one can read null after the outer check. `cancelTmer` and the "answer" server message path touch the field with no lock at all. I'll use one stable monitor, `StageActivity.class`, everywhere the field is read-then-cancelled or replaced: the timer task, the correct-answer path, the handler branch, `cancelTmer`, the "answer" handler, and the creation in `loadQuestion`. A per-instance lock object would also work. The class literal is already reachable from every call site, though, including anonymous inner classes and the socket callback, so it is the least intrusive choice. Only one stage is alive at a time, so the wider scope costs nothing. I'm keeping the existing outer null checks as cheap early exits, with the real check done inside the lock.

The mixed-keyword cloud in `getMixSpannable` fails for two reasons. The `Drawable` from `getDrawable` has no bounds set, so `ImageSpan` draws it with zero size. The span also runs from 1 to 1, an empty range that covers no character. I'll set the bounds to the drawable's intrinsic width and height and span the first character, from 0 to `Math.min(1, content.length())`, so an empty keyword doesn't throw. Constructing the `Drawable` explicitly needs the `android.graphics.drawable.Drawable` import.

In `onDestroy`, `cancelTmer` stops the timers, but messages already queued on `mHandler` stay queued. The handler reposts itself with `sendMessageDelayed(newMsg, 100)`, and the timer task posts `MSG_RESET_IMG`, so work can land on a destroyed activity. Calling `mHandler.removeCallbacksAndMessages(null)` after `cancelTmer` and before `super.onDestroy()` clears everything at once. That is simpler than listing message types one by one.

For help, the code only calls `setHelpToolState(false)` when `helpNum` reaches zero, so a player with several helps can spend them all on one question. I'll disable the tool on every use. This depends on `loadQuestion` re-enabling it for the next question while `helpNum > 0`. I still need to confirm that path really does so in every case, otherwise help would stay off for the rest of the match.

Tests should cover each of these. Pushing a second question before the first times out should show the counter reaching 18 only after more than 1.5 s, which catches the double-tick. A mixed question should give the `first_ques` text exactly one `ImageSpan` covering one character, with a drawable of positive width. Closing the stage through the controller should leave no pending messages. Each test should leave the match through the close button so its countdown is stopped.